Several methods in the sequence service, and in related finder and saver classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly so the code is cleaner and the warnings go away, with no change in behaviour.

In SequenceServiceImpl, both the currval lookup and the native-query branch of getNextSequenceValue cast sql.uniqueResult() to Long, store it in val, and return val right away. The local adds nothing. Same pattern shows up elsewhere: FileSaverImpl, SequenceUtils, SQLFinderImpl, FileFinderImpl, and WfDocumentTransformer's readIdxId. I'll fold each temporary into the return statement and keep the cast. I'm not reworking the query construction or the doWork fallback path, because this is a readability cleanup and not a logic change. The comments saying the result column must be aliased "currval" or "nextval" stay exactly as they are.

The one edge case is countByIndexes in FileFinderImpl. It returns the primitive long, so a null from uniqueResult would still fail on unboxing, just as it does now. Inlining keeps that behaviour. Existing tests on these methods should pass unchanged, but what shows the change is behaviour-neutral is that each inlined return yields the same value, cast and unboxing as the local it replaces.